The camera file browser screen has several reliability bugs. It ignores the IP, path and directory it is opened with and always falls back to the Wi-Fi gateway. Its Wi-Fi polling keeps running, or stacks up, after the screen is paused or destroyed, and the metadata retriever is never released. A failed delete leaves the progress dialog on screen and the selection UI stuck. A failed local file setup during download leaks the open connection. Small downloads show a wrong size in the progress dialog. All of these should behave correctly.

Right now the setup code checks `mIp == null` and derives the address from the DHCP info of the Wi-Fi manager. Nothing fills `mIp`, `mPath` or `mDirectory` beforehand, so a caller that passes them through the fragment's arguments is ignored. I'll read the arguments Bundle, if there is one, just before that null check. The existing fallback then still applies when no IP is supplied, and I don't need a second code path. I also need to confirm the argument key constants exist and match what callers put in.

`openWifiRun` is posted on `openWifiHandler` when loading starts, but it is never removed. Each new load can queue another copy, and the runnable can fire after `onPause` or `onDestroy`, touching views and the activity that are gone. I'll remove pending callbacks before each post so only one is ever queued. I'll also remove them in `onPause` and `onDestroy`. The `MediaMetadataRetriever` created in setup is never released, so `onDestroy` should release it. I'll wrap that in a try/catch because release can throw, and a crash during teardown would be worse than the leak.

In the delete handling, the failure branch shows the "command failed" toast and clears the waiting state, but it never dismisses `mDelProgressDialog` or resets the choose UI. The user ends up staring at a dialog that never goes away. Calling `resetChooseUI()` and dismissing the dialog there fixes it; the success branch already moves on. In the download, `createNewFile()` and the `FileOutputStream` constructor can throw an `IOException` before the existing try block begins. When that happens, `inputStream` and `urlConnection` stay open. I'll wrap those calls in their own try, close the stream and disconnect on failure, then rethrow. That keeps the outer error reporting unchanged rather than inventing new handling.

The size display has a real arithmetic error. In the non-MB branch it divides by 1024*1024 yet labels the result "KB", so small files show as 0 KB with a zero max. I'll divide by 1024 and set "KB" only when count exceeds 1024. Otherwise count and unit keep their earlier values, probably bytes. Tests should pin down these points. Supplied arguments must override the gateway lookup. After pause, no `openWifiRun` may run, and repeated loads may queue only one. A failed delete must dismiss the dialog. An unwritable target must still close the connection. Sizes under and just over 1024 must show the right unit and a non-zero max.